The category room list presenter no longer matches the current names of the HomeRankUtil and MainMvpActivity APIs, so it fails to build. It should compile again, still add the ranking section to the list when the response has ranking data, and still notify the main page.

When the response data has a non-empty "ranking" object, the presenter builds a CoreHomeRoom section from it with HomeRankUtil, using the view's activity context. It adds that section to the room collector and to the list, then posts 10000 to a LiveData on MainMvpActivity. Those two calls still use the old names, createRankRoom and getHomeEventLiveData. Other call sites across the project are being moved to new names too, such as loadBarBackground and getWealthLiveData(), so this file probably just fell behind.

The fix is to call HomeRankUtil.buildHomeRoom and MainMvpActivity.getMainPageData() in their place. The arguments, the posted value 10000, the empty check and the order of adds stay as they are, so the list behaves the same. I still need to check that buildHomeRoom takes the same context and JSONObject and returns a CoreHomeRoom. I also need to check that the observers of getMainPageData still react to 10000. A test should confirm that a response with ranking data yields one added section and one post of 10000, and that an empty ranking object yields neither.